ProjectAdapter's constructor takes its layout helper typed as `com.alibaba.android.vlayout.c`, an opaque name that doesn't say what it is. It should take the vlayout library's `LayoutHelper`, matching what callers pass to BaseDelegateAdapter. The same cleanup is needed in the sibling delegate adapters, so the code reads clearly and stays consistent.

Right now ProjectAdapter imports `com.alibaba.android.vlayout.c` and declares its constructor parameter `layoutHelper` with type `c`. It then hands that parameter straight to `super(context, layoutHelper, layoutResId, data, type)`. The parameter name says it is a layout helper, but the type name tells the reader nothing. The fix is to change the import to `com.alibaba.android.vlayout.LayoutHelper` and retype the parameter. Nothing else in the constructor changes: the argument order, the `super` call, and the assignment of `presenter` all stay as they are.

This only compiles if BaseDelegateAdapter's constructor accepts `LayoutHelper` and the callers pass a `LayoutHelper` instance. I still need to check both. The same rename is going into the other delegate adapters, including GrowgrassHeadAdapter, BeautyCouponGoodsAdapter, LoadMoreAdapter and the `LayoutContract$Presenter$N` classes. I should keep them all consistent and grep for any leftover uses of `vlayout.c`.

GrowgrassHeadAdapter already imports `LayoutHelper`. Replacing its `c` import there leaves a duplicate import, and I should look at whether that causes a problem. For verification, a successful build is the main check. After that, a quick render of the project list confirms the layout still binds.